The motors screen can crash when a motor telemetry reply (139) arrives before the motor configuration reply (131) has been handled. The screen should tolerate this ordering: show the RPM reading alone until the configuration is known, then add error rate and temperature as before.

In the telemetry display code, each motor's status string starts as "R:" plus the RPM text. Then motorConfig.hasErrorRate() and motorConfig.hasTemperature() are called to decide whether to append the error rate, as a percentage with two decimals, and the temperature. The comment says motorConfig is set only by reply 131 and relies on 131 being handled before any 139. Nothing enforces that order. If 139 comes first, motorConfig is probably still null and the call throws.

I'll add a null check to both conditions. That way RPM still shows, and the extra fields appear once 131 has been handled. I'll also rewrite the comment to describe this fallback. Skipping the whole telemetry update until 131 is handled would hide valid RPM data, and I don't want to change the request order. A test should feed a 139 reply with no prior 131 and expect no crash and an "R:"-only string. After 131, it should expect E and T to appear according to the config flags.